The framework's string provider contract is inconsistent. Most texts, such as shipping costs, the price formats and the price filter labels, are declared as read-only properties, while others, like the sort order and category initial items, are already read through get-style calls. App implementers therefore mix two override styles, and callers mix two access styles. We want every text on the provider exposed the same way, as a plain getter function. The texts, format patterns and on-screen behaviour must not change. Implementers and callers would then follow one convention.

Today the product price view reads its texts as properties on `FrameworkComponent.stringProvider`: `shippingCosts`, `priceWithStarting`, `priceWithoutStarting`, `pricePerUnit`, `priceOldWithStarting`, `priceOverwrittenUvpText`, and the shipping-costs dialog title and message. Elsewhere, `MbaOptionsView` already calls `getSortOrderListInitialItem()` and `getCategoryListInitialItem()` as functions. So the interface asks implementers for two shapes of member. The fix is to declare each text on `StringProvider` as a `get…(): String` function and then update every call site.

I prefer one convention to alternatives that would leave the mix in place. I could keep the properties and only rename the JVM accessors. I could also add function wrappers next to the properties. Either way the interface would carry two shapes, or duplicates of the same text. Plain functions match the members that already use get-style calls, and every implementer can write them the same way.

In this view the change is meant to be purely mechanical. The branch conditions stay as they are. The "from" wording is picked only when `showFromBeforePrice && shortPrice != true`, and otherwise the plain price format is used. The basic price becomes visible only when `pricePerUnit != null` and the unit value is above 0, formatted with the per-unit pattern. For the old price, the overwritten UVP text plus " %s" applies when `uvpText` is not blank; a blank `uvpText` with the reduced prefix enabled falls back to the old-with-starting format; and a short price or a disabled prefix uses the plain format. The one-`%s` requirement for `String.format(prefix, oldPriceString)` does not change. The shipping-costs text still goes through `setText` in one place and `Html.fromHtml` in `setupShippingCosts`. The click listener still invokes the callback before opening `DeliveryDialog`.

Other code has to follow. Every app-side implementation of `StringProvider` must switch from property overrides to function overrides. Every caller must switch as well: `ModernFilterActivity`'s filter button text, `ShipmentData`'s header format, `ModernPriceFilterView`'s reduced label and min/max price formats, and probably many others I still need to search for. `MbaOptionsView` also moves from `FrameworkComponent.getStringProvider()` and `getAppLibComponent()` to property access on `FrameworkComponent`. I still need to check that `FrameworkComponent` exposes `stringProvider` and `appLibComponent` that way for every caller. The compiler should catch any site I miss.

Tests should fix the price view's choices against a fake provider that returns distinct markers from each getter. The from/plain choice must follow `showFromBeforePrice` and `shortPrice`. The three-way old-price prefix choice must follow the UVP text and the prefix flag. The basic price must stay hidden for a null or non-positive unit value. A click on shipping costs must invoke the callback and show the dialog with the title and message from the provider. Any existing fakes need their overrides rewritten as functions.